The combined-flag observer still casts the values it reads from the view model's logged-in and editing states to Boolean, even though those states hold Booleans. The redundant casts add noise and hide type errors from the compiler, so they should go, with no change in behaviour.

Right now, in mode 0, the observer reads `viewModel.loggedInState.getValue()` and, in the default branch, `viewModel.editingState.getValue()`, casting each result to Boolean. These state holders are probably now declared with a Boolean type parameter, so `getValue()` already returns Boolean and the casts do nothing except hide a wrong type behind a runtime failure. I will drop them rather than suppress warnings, so the compiler checks the types. The incoming `flag` still comes through an untyped `Function1`, so any cast on it stays.

The null handling does not change. Mode 0 yields true only when the flag is not true and loggedIn is true, with a null loggedIn counting as false. The default branch treats null editing as false, so editing null and flag true still gives true. Sibling observers receive the same cleanup. Some accessors elsewhere still use casts, and their declarations need a look before those casts can go. Tests should cover the null, true and false combinations for both branches.